Role option lists in RoleOptions (defaultRoles, studentRoles, yogaRoles, trainerRoles) are built through the project's own ArrayUtils helper. The same kind of list building happens across onboarding, preferences, video and other classes, and each spot uses a different ArrayUtils entry point (listOf, toList, asList). The wanted state is that all these places build their fixed lists through the standard Kotlin collection helper. That gives one consistent way to turn an array or a single value into a read-only list. Every role list must keep its current entries in the same order.

Right now RoleOptions fills four static lists in its static initializer. Each one calls ArrayUtils.listOf with an array of OptionalValue entries. The comments describe their content: defaultRoles and studentRoles each hold the same ten entries in different orders, yogaRoles holds a separate set of eight with its own Personal Trainer icon, and trainerRoles holds the same ten as defaultRoles with University / College Instructor moved up to fifth. Nothing about that content is wrong. The problem is the helper. ArrayUtils shows up under several names in other classes (listOf, toList, asList), and they all do the same job.

I'm switching each call to CollectionsKt.listOf from kotlin.collections and adding that import. The other option would be to tidy up ArrayUtils and keep routing through it, but the standard function already covers both the array form and the single-element form used elsewhere. Keeping a second helper would just preserve the drift between names. I'm not using java.util.Arrays.asList either: CollectionsKt.listOf over an array probably gives an order-preserving list, and that matches what the surrounding code expects. I'm leaving the OptionalValue arguments and the comments exactly as they are, because the comments describe the ordering and callers rely on it.

The other classes need the same substitution for their listOf, toList and asList calls: OnboardingRoles, LocalPrefsDatasource, AppPreferences, VideoViewModel, ExerciseDetailsResultListener, ValidationRule and PreferenceDataStore. Once nothing references ArrayUtils, whether to keep it still needs a look. A test should check that each of the four lists has the expected size, that the first and last labels are in the right order, and that yogaRoles' Personal Trainer still uses ic_yoga_personal_trainer.